The detector's beep never stops once it has started. When the magnetometer reading moves out of the beeping band, the sound keeps looping. Going above the top band or dropping below the lowest one leaves it playing too, and pausing the activity does not silence it either. What is wanted is that the looping beep stops whenever the reading leaves the band that starts it, and stops when the activity pauses. The next entry into the band should then start it again. Otherwise the audio cue contradicts the on-screen reading.

Today the code calls soundPool.stop(soundID) in three places: the 50–80 branch, the 120–160 branch and onPause. But SoundPool.stop takes the stream ID that play returns, not the sample ID from load. The value returned by play is thrown away, so stop is handed the wrong kind of ID and the looping beep (loop count -1) probably keeps playing. Meanwhile plays is set to false anyway. The above-160 branch and the final else branch never touch the sound at all. A reading that jumps from the beeping band straight to high radiation, or below 50, leaves the loop running.

I'll keep the stream ID in a new field, assigned from play, and pass it to every stop call. I'll add the same "if plays, stop and clear plays" handling to the above-160 and fallback branches. I'm not reloading the sample there. The existing reload in the other branches looks unnecessary, but I'll leave it alone for now. In onPause I'll also release the SoundPool. That needs a check on whether onResume or onCreate builds a fresh pool, because a resumed activity must not call into a released one.

A test should shadow SoundPool so that stop calls are recorded and play answers a fixed stream. It should mark the beep as loaded, then feed readings that enter and leave the band through each exit. That means 100 then 60, 100 then 200, and 100 then 40. The test should check that stop received the stream ID each time, and that plays ends up false.